Many adapters register clickable child views, and a few call other adapter methods, through short unclear names such as r(...), h(...), F1 and B1 where the library's descriptive API names are expected. This hides what the calls do and makes the adapters hard to read and maintain. The adapters should use the library's readable method names consistently.

In MyCreateAdapter's constructor, after the item providers are added, a call named r(...) takes the long list of view ids that MyCreateLabourFragment.onChildClick switches on. The name says nothing about what the call does, and sibling adapters use both r and h for what looks like the same job. What these calls do is register clickable child views, so I am renaming the call to addChildClickViewIds and keeping the same argument list. Keeping that list as it is matters because every id in it has to match a case in onChildClick. I am not adding a wrapper or alias, because that would keep the unclear names in use.

The same rename applies across the other adapters. Where the neighbouring calls are F1, B1, C, I, y0 and R(), they become addItemProvider, addItemType, convert, hasHeaderLayout and getData. Any remaining short names elsewhere in the project still need a look. The build has to compile against the library's real method signatures, which means an override such as convert has to match the base class. A test should check that tapping each registered id in this adapter still reaches onChildClick.